The media tile adapter that shows one tile per post asset (audio, image or video, with a "+N" overlay on the last one) loads its images and releases them through calls with short, unclear names. Nobody can tell from the code which library call is which: load, placeholder, error, target view, or clearing a view. It is also unclear whether the cleanup method is the one the list actually calls when a tile is recycled. The adapter should read as ordinary Glide image loading and clear each tile's image when the tile is recycled. Tiles must look the same as before.

Right now onBindViewHolder reads the asset's type into a char, with 65535 meaning "none of audio, image or video", and then branches. Audio tiles hide the shadow, show the video icon and load the ic_audio_gradient drawable. Image tiles hide both overlays and load asset.getUrl(). Video tiles show both overlays and load asset.getThumbnail_url(). Each branch then applies the same two resources, ic_image_placeholder for the placeholder and for the error, and sends the request to viewHolder.imageView. All of this goes through i.d.a.c.d(...), then .s or .u, then .u, .i and .M, and the local variable is typed i.d.a.j_2<Drawable>. The only way to tell that .u means load in one spot and placeholder in the next is by its position in the chain.

The recycle override is named f and calls .p on the image view. It probably means "clear this view", but I can't be sure that RecyclerView treats f as its recycle callback. If it doesn't, a recycled tile keeps its old request and may briefly show the wrong image before its new one arrives. That uncertainty is the real reason to fix this now and not later.

I'll write plain Glide: Glide.with(context.getApplicationContext()) with load(...), then placeholder, error and into, type the builder as RequestBuilder<Drawable>, and name the override onViewRecycled so it calls Glide's clear. I'm keeping the application context as the code has it now. Switching to the view's context would tie requests to the activity lifecycle, which is a separate change. Folding the three branches into one shared helper would be tidier, but I'll leave the structure as it is so the behavior stays easy to compare. Each branch's source, overlays and placeholder/error drawables don't change. The one thing that does change is that clearing on recycle will now surely run.

Other adapters call the same short names, so they need the same treatment together with this one. AssetPagerAdapter has its chain with casts. PostAdapter needs the real paging adapter base class, getItem, notifyDataSetChanged, setSpanSizeLookup and its recycle hook. ThreeMediaAdapter gets the shared image-loading helper and its clear calls. Each file also needs the Glide imports. I'll compile everything together so no short name is left behind.

A test should bind one asset of each of the three types and check several things per tile. It should confirm that the request targets imageView with ic_image_placeholder as both placeholder and error. The audio tile should load the gradient drawable, the image tile the url and the video tile the thumbnail url. The shadow and video icon should have the right visibility for each type. Recycling a holder should clear the pending request on its image view, and a later bind with a different asset should show only the new image.